Expired cookies are dropped from the in-memory cookie store but stay in the persisted preferences. After an app restart the stale cookie comes back, so a server that clears a session cookie by sending it already expired cannot actually log the user out. Expired cookies should be removed from persistent storage too. Reads of the store should also see a consistent view while another thread is writing to it.

In the cookie store's add path, an expired cookie only causes the entry keyed by getCookieKey to be removed from the host's map in cookiesByHost. The comment states that prefs are left as they are. The non-expired path persists each cookie and, probably, the host's list of cookie names. So the expired one survives in prefs and is reloaded the next time the store is built from them. My fix is to edit prefs in the same synchronized block: remove the "cookie_" + name entry and rewrite the host's entry as the comma-joined keySet of the remaining cookies, then apply(). I rewrite the whole list rather than patching it because the in-memory map is the source of truth. That means whatever load code runs later sees a list that matches the map, even if the list comes out empty. If the host isn't in cookiesByHost, there is nothing to remove, and I leave prefs alone. I should check whether the load path handles an empty string for a host.

Separately, get(URI) and getCookies() read cookiesByHost without holding the lock that add takes on this. Iterating keySet while another thread mutates the map could throw or return a partial result. I wrap both reads in synchronized (this) and copy into a fresh list before returning. A test should add a cookie, then add the same name expired, and assert that both the in-memory store and the prefs entries are gone. A rebuilt store should not return it.